The registration screen's code carries small readability problems. It checks for KitKat with the literal 19, both in the runtime version test and in the TargetApi annotation. Its two background tasks store the web call's result in a temporary variable only to return it. The goal is cleaner, self-describing code with no change in behaviour, matching the cleanup going on across the other activities.

In RegisterActivity, initSystemBar compares Build.VERSION.SDK_INT against a bare 19 before calling setTranslucentStatus, and that method is marked @TargetApi(19). A reader has to know that 19 means KitKat. I'll use Build.VERSION_CODES.KITKAT in both places. The constant has the same value, so the check still switches on at 19 and above, and lint still treats the method as targeting that level. I'm keeping the existing version guard rather than restructuring how the translucent status is applied, because this is purely a clarity pass.

The register task's doInBackground assigns WebPostAndroidWorker.doInBackground(weburl_registeruser, webparamstring) to resultString and then returns it. The SMS task does the same with sendDuanXinCode and a local called result. Returning the call directly removes a pointless local without changing which URL, parameters or return value are used. The same inlining is happening in FoundPassActivity, ChangePassActivity, SyncActivity and others, so this file should follow suit. No behaviour changes, so there is nothing new for a test to pin down beyond the existing register and SMS flows still returning the server response unchanged.